Saving path-of-hero rows and certificate schedule rows depends on helper classes that no longer match the rest of the data layer. The adapter expects interest and pedagogue converter types that the database owners do not hold in those fields, and it joins lists through a helper that is out of step with the Kotlin collection functions used elsewhere. Interests and pedagogues must be stored as the same "-(%)!-"-separated text the read side parses. An empty interest list, or a null or empty pedagogue list, must still be stored as an empty string. Otherwise schedules and hero data cannot be cached and read back.

In the insert adapter, the path-of-hero branch casts `((DaoHolder) owner).converters` to `InterestConverters`. The schedule branch casts `((SchedulesDatabaseCallbacks) owner).converters` to `PedagogueConverters`. Both then call `CollectionUtils.joinToString` with null prefix and postfix, a `MappingLambda` and a trailing 30. `SchedulesDatabaseCallbacks` is documented as holding its collaborators in `owner` and `delegate`, and its methods cast those two. For type 12 the converter object is therefore probably in `delegate`, not in a `converters` field. The interest converter on `DaoHolder` is now a `CommonUtils2`, and the pedagogue converter is a `JsonListParser`. The current casts do not match what these holders contain.

I am switching both joins to the standard `CollectionsKt.joinToString`, which uses the same helper library the neighbouring notifier and callback classes now use. I pass the arguments explicitly: separator "-(%)!-", empty prefix and postfix, limit -1 (no truncation) and "..." as the truncation marker, which never applies. That keeps the stored text a plain join with no wrapper characters. This matters because `JsonListParser.toList` splits on "-(%)!-" and then on "-(#)!-" without stripping anything. Each element goes through `SwitchLambda`, with case 10 for interests and case 15 for pedagogues, in place of the old mapping lambda. I still need to check that those two cases produce "id-(#)!-coefficient-(#)!-name" and "id-(#)!-lessonId-(#)!-fullName".

The edge-case behaviour stays as it is. Interests remain checked non-null through `checkNotNullParameter` with the "pathOfHeroInterests" name, and an empty list binds "". Pedagogues may be null, and both null and empty bind "" at index 9. On the read side, empty text becomes an empty list. An item with missing fields reads those fields as "", so a short item does not fail the read.

A test should write a schedule with two pedagogues and read column 9 back through `toList`, checking id, lessonId and fullName in order. It should also write null and empty pedagogue lists and an empty interest list, and check that each is stored as "". An interest row should be checked for the exact separator text, with no prefix, postfix or "..." in it.